The audio package has a class that holds a track's audio settings: sampling rate and bit rate. Its name, VideoParams, says it is about video. EncoderBuilder, Track, AppInitializer and EncodingActivity all pass audio quality around under this name, right beside the real video-quality type. That misleads anyone reading or extending the streaming setup. The type should carry a name that plainly says it is audio track quality. Behaviour must not change.

EncoderBuilder keeps its audio settings in a field called audioQuality. The field's type is VideoParams, which lives in the streaming.audio package and holds only samplingRate and bitRate. Its own doc comment calls it the audio quality of a track. When a session has an audio track, the builder fills its own unset fields from that track's quality and sets the result on the track. setAudioQuality also merges the incoming value with the current one, filling any fields that are 0. So the type is audio through and through. Only its name points at video. This is confusing because the video side already has a separate class, AppInitializer, for the same role.

I will rename the class to AudioTrackQuality and keep it in the same package. The fields, both constructors and the static merge helper stay as they are, so merge still treats 0 as unset. I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. I do not touch the naming of AppInitializer here. That belongs in its own change.

Every reference must move with the class. In EncoderBuilder that is the import, the field, the merge call in the session setup and the setAudioQuality signature. The same goes for Track's field, getter and setter, for the builder chain in AppInitializer, and for EncodingActivity. Anything else in the project that names the old type would stop compiling, which makes stale uses easy to find. There is no behaviour to test beyond a successful build. A small check that merge fills only the zero fields of its first argument and returns it would still pin the unchanged semantics.